The body-fat result display wraps `String.valueOf(bfr)` in a needless `StringBuilder` before setting the text. The calculators need this cleanup done consistently, with the shown value unchanged, so the display code is clearer and does no wasted work.

In the body-fat screen, both the male and female branches compute `bfr` as `lbm / wWeight` and then set `jieguo` by building a `StringBuilder` from `String.valueOf(bfr)` and immediately calling `toString()`. That round trip adds nothing. `String.valueOf` already returns the exact string, so passing it straight to `setText` gives identical output. That includes the raw fraction, and also the infinite or NaN text the comment warns about when weight is 0. I am leaving the formula and that zero-weight behaviour alone. This is purely a readability cleanup.

The same pattern shows up in the calorie screen's `daka` output and in every BMI band branch for `mBmi`. I am applying the same simplification there so the three calculators read alike. There is little logic to test. A check that a known input, such as waist 70 and weight 55 for a woman, produces the same displayed string as before would confirm nothing shifted.